Java callers cannot read the action dispatcher or the loading state of the ZenvoTec view model as plain fields. Today they are reachable only through generated getters. Java helpers and shared dispatchers need direct field access, consistent with the other view models and fragments that expose such members.

In ZenvoTecViewModel, actionHandler is an ActionDispatcher built with (this, 8), and loadingState is a MutableStateFlow starting at LoadingEvent(false). Both are ordinary Kotlin vals, so they compile to private fields behind getActionHandler() and getLoadingState(). Java code that expects a public field named actionHandler or loadingState, as the sibling view models now provide, would not compile against this class. Annotating both with @JvmField exposes them as public final fields. Their values and types stay the same. The computed aliases sendAction and action remain getters returning actionHandler, and eventFlow remains a getter over unidirectionalEvent.

I keep the properties as simple initialized vals rather than adding Java-facing wrapper methods, because @JvmField fits that and matches the pattern in the other files. One consequence is that Kotlin callers see no change, but any Java code calling getActionHandler() or getLoadingState() must switch to field access. That still needs a check. A compile of the Java readers is the real test, plus a check that the field holds the same instance the aliases return.